Several list adapters in the app each store their rows in a field called mFleetList, even though each one holds something different: vehicles, summary parameters, weeks or annual entries. In the vehicle list adapter the name suggests fleet data when the list is actually the vehicles being shown, which makes the binding code harder to read and easy to confuse with the other adapters. Each adapter's backing list should be named after what it actually holds. What each screen displays must not change.

The vehicle list adapter keeps its rows in mFleetList. setDataList fills it: the first call builds an ArrayList copy, and later calls clear it and add the caller's entries, then call notifyDataSetChanged. getItemCount returns its size, or 0 while it is still null. onBindViewHolder reads the vehicle name and then walks the parameter array of the entry at the position. It matches four names: fuel economy, total idle time percentage, total distance and total odometer. For each match it fills a figure and a unit, and for fuel and idle it also sets a bar width. None of that logic is the problem. The problem is that the field's name says "fleet" when the list holds VehicleData rows.

The name looks like it was copied from one adapter to the next. SummaryListAdapter holds TraceVehiclePosition entries, WeekListAdapter holds WeeksModel and AnnualListAdapter holds AnnualModel, and all of them still call their list mFleetList. I will rename this one mVehicleList, and give the others mSummaryList, mWeekList and mAnnualList. That way each name says what the adapter shows. AnnualListAdapter's holder also refers to mQuarterNumber and mQuarterNumberLayout for what is really the annual number. Those references move to mAnnualNumber along with the list. The ViewHolder fields and their view bindings in that file still need a look so the declarations match.

I considered one generic name, such as mDataList, for every adapter. That would be consistent, but it says nothing more than the type already does. A specific name is better in these long bind methods, where the field is read over and over. I also considered tidying onBindViewHolder while I am here, for example by pulling mFleetList.get(position) and the parameter entry into locals. The repeated lookups do make the method hard to scan. Still, mixing that into a rename makes it harder to check that nothing changed, so I am leaving the structure alone and changing only the identifier. The setDataList parameter, named mList, is odd for a parameter but outside this rename.

Because this is a pure rename, every current behavior carries over as-is. These include the null guard in onBindViewHolder, and the count of 0 before any data is set. Passing null to setDataList on the first call still throws from the ArrayList copy. The bar width still truncates through the int cast, so a value of 33.3 with a graphViewWidth of 400 still gives 133. Every parameter is still checked against all four names with no break, so a repeated name still shows the later entry's values. A recycled holder is still cleared before binding. My job is to make sure every reference is renamed: the null check, each get(position) chain, getItemCount, and both branches of setDataList. Then no read of the old name is left to break the build.

Beyond the four adapters, I should search the project for any other use of mFleetList. That covers subclasses, reflection-based test helpers and layout-related code. The rename is private to each class, so the compiler should catch most of it. The annual holder's field rename is the one that reaches past the list field.

Existing tests, if there are any, should pass unchanged, and a rename needs nothing new beyond that. If I add coverage, it should pin down what the rename must not disturb. getItemCount is 0 before setDataList and equals the list size afterwards. A second setDataList call replaces the contents rather than appending to them. Clearing the caller's list after the call leaves the adapter's copy intact. A bound row shows the vehicle name and the formatted figures from the matching parameters.